The "more" fragment no longer compiles against the shared base fragment and the click-callback interface. The accessor the base class expects for the data binding has been renamed, and the item-click callback now passes a nullable view. The fragment needs to match both contracts again so the build succeeds and row clicks still navigate.

NewMoreFragment overrides getBinding() from BaseBindingFragment. That contract now uses getDataBinding(), so the old override no longer matches anything. The sibling fragments (web view, menu) are being updated the same way. I'll rename the override and update the comment in initView, which explains why the lateinit binding has to be inflated there before the accessor is read. The comment should name the new accessor.

OnItemClick now receives a View? from the listener interface. The body immediately reads tags off the view for the title and Constants.Focus.morePosition. I'm choosing to assert non-null with view!! instead of returning early on null. A null view here would mean a broken adapter, and crashing makes that obvious, whereas a silent return would hide it. After the first dereference, smart-casting covers the later position read.

A test should click a row and check two things: morePosition is stored, and a title with no match in the when block only saves the position and navigates nowhere.